The shared utility and logger library has renamed several calls. FZLogger's short logging method is now `debug`, and the status-bar helper now has a single call for dark status-bar text. The app code still uses the old names, so CartoonWeexViewActivity and its sibling screens no longer compile. The screens need to use the library's current API and keep the same logging and immersive, transparent status-bar look.

CartoonWeexViewActivity calls FZLogger.d in two places. One is when the sdCard copy of magicSchoolHomeDetail/entry.js is chosen, and the other is in onPaySuccess before "PackBuySuccess" is fired to the Weex page. In onViewCreated it also calls FZSystemBarUtils.applyStatusBarStyle after setImmersive and setStatusBarColor(this, 0). The sibling activities make the same calls. They also use related old names: FZLogger.log, setupStatusBar, immersive, originJumpTwo, FZToast.show and SystemBarHelper. All of them need to move to the library's current names.

I am mapping the old calls one to one. Log calls become FZLogger.debug with the same tag and message. The status-bar style call becomes setStatusBarDarkFont, placed after the immersive and colour calls in the same order. I am not adding any extra logic of my own, such as a per-screen choice of light or dark text, because that would change behaviour beyond the rename.

I still need to check whether the old applyStatusBarStyle picked the text colour itself rather than always using dark text. If it did, screens with dark headers could change look. Because other files change too, I will make sure no old name is left anywhere in the project. The build compiling is the main check. A quick manual look at the status-bar text on this screen would confirm it still looks right.